In the My Ads screens, LiveData observers are tied to the fragment's own lifecycle even though they touch the fragment's view. When the view is destroyed and recreated, for example after coming back from the back stack, earlier observers stay attached while new ones are added. Callbacks then fire more than once: dialogs show twice, the SYI flow starts twice, and observers can reach a view that no longer exists. Each observation should last exactly as long as the view that it updates.

Right now MyNewAdsBaseFragment registers its observers with `this` as the lifecycle owner. These are viewState, deleteModeState, fabVisibilityState and MpDataModel's isUserLoggedInLiveData. The lambdas call `view!!.findViewById`, update the recycler adapter and change the swipe layout and the FAB. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays alive, the registration code runs again and adds a second observer while the first is still active. The result is duplicate delivery, and the `view!!` calls risk running against a stale or missing view.

The fix is to observe with viewLifecycleOwner, which is destroyed together with the view, so old observers are dropped automatically. I could instead remove observers manually in onDestroyView, but that duplicates what the lifecycle already gives me and is easy to get wrong. The same mistake exists in the subclass MyNewAdsFragment. Its infoDialogState, waitingDialogState, startSyiState, deleteViewState, ryiState, extendState and multiAdFeatureFeesTriggerState observers show dialogs and start activities, which is where double firing hurts most, so they change as well. viewLifecycleOwner throws if it is read before the view exists. The registration probably runs in onActivityCreated, after the view is created, but I still need to check that nothing observes earlier.

A test should replace the fragment, go back, and check that one emission on startSyiState or infoDialogState triggers its action exactly once.